In BannerShowCallback.onShowFailed, the retry logic is hard to read because of awkward local names like i3 and nextCode5. The numeric suffixes suggest other variables exist and carry no meaning. Rename these locals to plain names so the banner fallback path is easier to follow and maintain. Behaviour must stay exactly the same.

When a banner fails to show, onShowFailed sends a "ShowFailed" broadcast and logs an analytics event. It then copies retryIndex into a local. If that index is below bannerPlaylist.size() - 1, it increments retryIndex, fetches the next code from the playlist, logs it and calls showBannerAdByChannel with the same activity, interval and this callback, then returns. Otherwise it falls through to the final failure log. The logic is fine. The locals i3 and nextCode5 are just noise: the suffixes hint at siblings that don't exist and make the method look stranger than it is.

I'll rename them to i and nextCode within this method only. Both are method-local, so nothing outside needs to change. The comparison, the increment, the cast and the log text all stay as they are. I'm keeping the separate local copy of retryIndex rather than reading the field directly, so the read-then-compare order doesn't shift. No new test is needed beyond checking that retry behaviour is unchanged. The case that matters is the last playlist entry, which must still reach the failure log without retrying.